The instrumented test suite's backend fixtures are too narrow and keep getting copied. Bikes can only be seeded as one fixed approved city bike at one location, so a test cannot vary a bike's type, value, position or approval state. Small helpers, like looking up the first row of a class by one field or typing into a field, are redefined privately in several test classes. The transaction tests should use shared, configurable fixtures and shared lookups, so new search and listing tests can seed realistic data without more duplication. Behaviour under test stays the same.

In TransactionJobsTest, setup seeds the bike with Backend.approvedBike(owner, "Blue Brompton"). That always posts a BSC_4 otterBicycle with fixed values: type "City Bike", value 300, pickup at latitude 1.3 and longitude 103.85. The class also has a private static first(className, key, value). It builds a where clause from one key and value, URL-encodes it, calls Backend.call with GET, and returns the first object in "results". The owner-review test uses it to find the otterReview by an otterTransaction pointer and the otterPayout by referenceText. The renter-review test uses it for the review too.

The problem is that approvedBike hard-codes every attribute, so any test that needs a second bike type, another price, another location or an unapproved listing would need yet another helper. Backend is being reshaped around more general builders, and approvedBike is going away. So this class should call the parameterised Backend.bike and pass the same values approvedBike used: "Blue Brompton", "City Bike", 300, 1.3, 103.85 and true for approved. The seeded data should then match what the tests already assert. PaymentJobsTest makes the same swap. I could keep approvedBike as a thin wrapper, but that would keep two ways to do one thing, and the point is one configurable entry point.

The private first lookup is generic Backend querying, not anything about transactions, so it belongs beside Backend.call. I'll switch the three call sites to Backend.first and delete the local copy. It should keep the same contract: exact-match where on one key, with the value passed either as a pointer JSONObject or a plain string such as the rental id, and the first result returned. If nothing matches, the old version throws from getJSONObject(0). That is acceptable in a test, because it fails loudly right where the assertion would. In the same cleanup, type moves up into AppTestCase, so MyBikesJobsTest and RegistrationTest drop their own copies.

This is a test-only refactor, so the real check is that the existing assertions still hold. The review's renterReviewed and bicycleReviewed ids must match. The payout's owner and amount, 22.5 / 1.125 * 0.825, must match, and isItDeposit must be true. After the renter review, the bike row's ratingSum must still read 5. If Backend.bike gave the bike a different owner pointer or ACL than before, the owner's screens or the rating update would probably break, so its output needs a look against what approvedBike saved.